The voice assistant has two bugs. On API 23 devices it never records whether the notification stream was muted before listening, so the mute state may not be restored correctly afterward. The microphone level indicator is also wrong: mid-range input maps to values below the silent baseline, so the level display jumps and misbehaves.

The mute check uses `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. The nearby comment says `isStreamMute` exists from API 23, which is M. With a strict greater-than, M itself is skipped and keeps the old `wasAudioMuted`, and `destroyRecognizer` then restores from a possibly stale value. The fix is to use `>=`. Devices below M keep the previous value, as the comment describes.

In the RMS mapping, quiet input below 2.0 gives 128 and loud input at 10.0 or above gives 255. The middle branch computes `rmsdB * 127 / 8`, which yields about 31 at 2.0 and jumps down from the 128 floor. I offset by the lower bound and add the base so the middle range runs from 128 toward 255 and the mapping stays continuous at both ends.

A test should check that 2.0 maps to 128 and that values just under 10.0 approach 255 without going past it. It should also confirm that on API 23 `wasAudioMuted` reads the current mute state.